The Robolectric test drivers each carry their own private copy of the same small view-tree searches: finding a view by type, finding a text view by exact text, and finding a shown text view whose text contains a fragment. The copies differ only in name and drift apart. Every test should use one shared version of each search, so fixes and behaviour stay consistent across test suites.

FundDriver has package-private static helpers: `find(View, Class)` walks the tree for the first view of a type, and `textView(View, String)` returns the first TextView whose whole text equals the string. SettingsTest has the same exact-text walk as a private `findText`, and TransferTest has it as a private `find(View, String)`. StockDriver has a private `containing` that matches shown text views containing a fragment, and WorkOrderTest has the same thing as `holding`. All of these are plain recursive walks with no test-specific logic. The cause is simply that AppDriver, the common base, never offered them, so each test wrote its own.

I'm moving one public static version of each into AppDriver: `textView` for exact text, whether shown or not, `containing` for a shown view matched by fragment, and `find` by type. I keep those three semantics as they are, because callers rely on the difference between exact and partial matching and on whether visibility counts. Then I delete the local copies and point the callers at the shared names. FundDriver then no longer needs its `ViewGroup` import, and StockDriver doesn't either. TransferTest's `find(View, String)` has to be renamed to `textView` at its call sites, since the local copy is deleted and the inherited `find(View, Class)` only searches by type. No new test is needed. The existing suites should pass unchanged, which shows the lookups behave the same.